ActionHandler and related classes pass coroutine continuations around as unclear local types (h70, di0) rather than Kotlin's standard Continuation. That makes the code hard to read and awkward to call from real Kotlin coroutine code. They should take and resume the standard Continuation type.

In ActionHandler.h the local continuation is declared as h70. When result is non-null, the code resumes it by calling e with EmptyValue.INSTANCE and then returns EmptyValue.INSTANCE. Elsewhere, UnitResumer.n and OnceRunner.runSuspended take a di0. These types are probably just continuation interfaces under unclear names, with e standing for resumeWith. I'd rather use kotlin.coroutines.Continuation directly than keep the aliases or wrap them in an adapter, because an adapter would add a layer that only forwards calls. So I import Continuation, retype the local, and call resumeWith with the same EmptyValue.INSTANCE argument. That keeps the value passed on resumption unchanged.

Because the type also crosses method signatures such as t61.n and StoreUtils.launchScoped, every implementer and caller has to move to Continuation together, or the code won't compile. I still need to check that no remaining code depends on h70 or di0. A test should confirm that the resume path hands EmptyValue.INSTANCE to a real Continuation's resumeWith, and that UnitResumer.n still returns Unit.INSTANCE.